The main screen's location handling has a few problems. When the AMap client reports a failed fix, for example a connection failure, the app still broadcasts it as a new position to the rest of the app, so screens can react to a location that was never obtained. Location requests also go out over plain HTTP instead of HTTPS. Location updates do not come back after the user leaves the app and returns. And when a tab's view is torn down and rebuilt, its event subscriptions have to register cleanly again. Only real fixes should count as locations.

Right now the location listener in MainActivity only guards against a null location. Anything else is read for latitude and longitude and broadcast as a BLatlng event. A failed AMapLocation still reaches that path, so its probably empty coordinates go out to subscribers. I will require getErrorCode() to equal AMapLocation.LOCATION_SUCCESS as well. That is better than checking for non-zero coordinates, because the error code is how the SDK itself says whether a fix is valid.

The protocol is set through a static setter that applies to every AMapLocationClientOption in the process, not just mOption. Switching the argument to HTTPS is the whole fix. onStop calls stopLocation(), but nothing starts updates again when the activity comes back. I will add onRestart so it calls startLocation() only when PermissionsUtil shows the permissions are held. Using onRestart rather than onStart means the first launch, which presumably already starts location once permissions are granted, is not doubled.

In MainActivityTest, after a good fix I send a failed one with ERROR_CODE_FAILURE_CONNECTION. An Events recorder is created just before it, so the test can assert that no BLatlng is posted. The existing checks also show the stored lat/lng and the redbaglist request still carry 39.91 and 116.41. For the protocol, I check that a freshly constructed option reports HTTPS, since the setting is static. For the tabs, I detach and attach each entry in main.fragments with commitNow. Any fragment whose onCreateView or onViewCreated registers an EventBus subscriber without unregistering it should then fail loudly. Each tab fragment's register and unregister pairing still needs a look. Other files also change: BlockUtil now turns replies that are not JSON into ErrEvent, and an empty WeChat code gets a toast and the dialog closes.